In the "my participation" work report list screen, refreshing a tab leaves its list stuck in the "all loaded" state. After a refresh, users can no longer pull up to load more items. Each of the three tabs should allow loading more again after a refresh.

Right now oneRefersh, twoRefersh and threeRefersh each check their HasMore flag before starting a reload. If the flag is true, they call loadAll() on that tab's list view. That is backwards. A tab that still has more data gets marked as fully loaded when refreshed. A tab that had reached the end keeps its disabled footer even though the refresh resets the data. Probably that is why pull-to-load stops working after a refresh.

The fix is to invert the condition and re-enable the footer: when HasMore is false, call setPullLoadEnable(true). I'm not simply dropping the check and always enabling it, because inverting it keeps the change small and consistent across tabs. I still need to see where the HasMore flags get reset, and whether the load callbacks call loadAll() again when a page comes back short. A test should refresh a tab that had reached the end and confirm pull-up loading works again.